The generated Dagger component for the art vote detail screen, and several sibling components, refer to their library types and helpers through unclear single-letter names: `retrofit2.i` for the Retrofit type, `g.t` and `g.checkNotNull` for null checks, and `c.c` for wrapping the presenter provider. This makes the wiring hard to read and ties it to names that the public Dagger and Retrofit APIs do not document. The components should use the libraries' real public names. Injection behaviour must stay exactly as it is now, including null checks, their messages and the presenter's single-instance scoping.

Today `DaggerArtVoteDetailComponent` holds a `Provider<i>` for Retrofit. In `initialize`, it builds an anonymous `Factory<i>` that pulls `getRetrofit()` from the captured `appComponent` and passes it through `g.t` with the message "Cannot return null from a non-@Nullable component method". The `HttpManager` factory does the same with `getHttpHelper()`. The presenter factory is wrapped in `c.c`, while the office affairs API provider is not. The builder setters null-check through `g.checkNotNull`. It is unclear what `i`, `g.t` and `c.c` are meant to be. From how they are used, they match `retrofit2.Retrofit`, the two-argument `Preconditions.checkNotNull` and `DoubleCheck.provider`.

I plan to change the names only and leave the structure alone. The code already shows its intent. The inline comment says the presenter provider is wrapped "unlike the unscoped api provider", so `c.c` has to become `DoubleCheck.provider`, the memoizing wrapper, and not a plain factory. Otherwise the presenter would be built again on every request and its scope would break. The `g.t` calls take a message, so they map to the overload of `Preconditions.checkNotNull` that takes an error message. The setter calls map to the single-argument overload. The generic parameters on `Provider`, `Factory` and `get()` all change to `Retrofit`, so the types stay consistent.

The same single-letter names appear in the other components: EateryDetail, Draft, MeetingDetail, ContactSearch and probably more. They need the same renaming. I still need to search the project for any leftover imports of `dagger.internal.c`, `dagger.internal.g` or `retrofit2.i`. A test should check three things. Two `get()` calls on the presenter provider return the same instance, while the API provider is not wrapped. A null `getRetrofit()` from the app component throws with the exact message. A null module or app component passed to the builder is rejected.